The toolbar and back-handling code in ToolbarActivity calls AppCompat, ActionBar and FragmentManager methods through short, opaque names such as k2, c2, t, R1, i0, D0 and Ge. Nobody can tell what it does, and it breaks whenever those names drift. It should call the real public framework APIs and keep the same behaviour, so the activity stays readable and maintainable.

Right now setUpToolbar hands the toolbar to k2, reads the action bar through c2, and calls t(true) on it before setting the back-arrow vector as the navigation icon. The back handling works out the current fragment with R1().i0(R.id.container). When that is null, it casts R1().D0() to NavHostFragment and takes Ge().D0() from it. From context, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentById, getPrimaryNavigationFragment and getChildFragmentManager. I will swap in those names one for one and change no logic. A wrapper helper would only hide the same calls again, so I won't add one.

The edge cases stay exactly as they are. The null check on actionBar remains. The fallback cast still throws ClassCastException if the primary navigation fragment is not a NavHostFragment. Fragments that do not implement BackInterceptor still never block back navigation. The same renaming is needed in BaseActivity, BaseFragment (onAttach, onCreate, onDetach), the PendingTransaction fragments, PayeeSelectorFragment, TransactionSearchActivity (ViewCompat) and both ProductDetailsView classes, and probably elsewhere too. A test should check that back is blocked when the fragment in the container intercepts it. It should also check the path where the container is empty and the fragment comes from the NavHostFragment.